The order tests in this Android test class do not go through the screen the way a person does. The pay test builds a row straight from the adapter of the first list it finds and clicks it programmatically. The evaluation test opens CommentActivity with a hand-made intent carrying soId 502. Because of this, a broken status tab, a page that never slides into view, or a comment button that passes the wrong order id would all go unnoticed. The tests should pick the relevant status tab, work with the row actually drawn on screen, and tap it as a user would.

Today anOrderWaitingForPaymentShowsItsAmountAndPaysOnline calls orders(list), which returns the first ListView under fragment_container. It then asks that list's adapter to inflate row 0 and calls performClick on tv_pay. The row never appears in the window, and no tab is ever chosen. aCompletedOrderIsEvaluatedAsTheSignedInUser is weaker still. It builds CommentActivity from a literal Intent with soId 502L, so the tap on the order list that should produce that intent is never exercised. theStoreOrderTabListsTheCardsStoreOrders also uses performClick on rl_order_offline, which skips touch dispatch.

I want each test to tap the status tab that matters: rl_no_pay for awaiting payment and rl_uncomment for awaiting evaluation. The test should then wait for that tab's page to really be on screen and use the row view the ListView laid out, not a freshly inflated one. The taps should go through Finger.tap from the testing package, so the touch path is covered, not just the click listener.

The hard part is that OrderActivity probably keeps its status pages in a ViewPager (view_pager), and each page holds its own ListView. Picking "the first ListView" by search order may return a page that is off screen or only partly scrolled. So I need a finder that walks the decor view and accepts a ListView only when four things hold: getGlobalVisibleRect succeeds, the visible width equals the view's own width (meaning it is fully slid in), it has an adapter, and it has laid-out children. In Robolectric the tab switch animates the pager through scroll computation. Idling the main looper alone may not advance it, so I step the looper in 16ms slices for 60 frames and call computeScroll on the pager after each one. After that I use Await.ticking until the drawn list exists and its adapter count matches what the fake backend returns for that status. That count is 1 for both tabs I use. I could instead read the pager's current item and dig out that page's fragment, but that depends on adapter internals. Checking what is visibly drawn states the intent directly.

For the row itself I take getChildAt(getHeaderViewsCount()). The list may carry header views, and index 0 would then be a header, not the first order. This assumes the first order row is laid out right after the headers, which holds for a short list at the top.

For the comment flow, after tapping tv_comment on the drawn row I read getNextStartedActivity and assert its soId extra is 502L. Then I build CommentActivity from that same intent, so the rest of the test checks the screen a real tap leads to. The call to orders(list) stays in both tests as a way to make sure the activity's initial content is loaded before tapping a tab. Its return value is no longer needed.

The tests should pin down three things. The awaiting-payment tab shows a visible row priced ￥29.8 whose pay button starts ChoosePaymentActivity. The awaiting-evaluation tab's comment button launches evaluation for order 502. The store-order tab reacts to a real tap. If the pager never settles, the frame loop plus Await.ticking should fail in a bounded way instead of passing on an off-screen list.